Several UI tests check that each tab title sits fully on screen by copying the same window-location arithmetic into each test. WalletTest checks only the right edge. Every test should apply one identical check, so a title cut off at either side fails everywhere the same way.

In GameChannelTest, each tab from AppFlow.tab is checked inline. The test takes its location in the window and asserts that the left edge is at or past zero and that left plus width is no wider than the activity's decor view. LiveSearchTest, LiveTabTest and MissionNoDataTest repeat the same three lines. WalletTest is weaker: it compares only getRight() to the decor width, so a title pushed off the left edge would pass there. I'll move the check into one AppFlow.withinScreen(View) helper and call it from all five tests.

The helper can't reach the activity, so it measures against v.getRootView().getWidth() instead of the activity window's decor view. That should normally be the same decor view, but it is worth confirming for these screens. The bounds must stay as they are, with the left edge at least 0 and the right edge at most the root width. The point to pin down is that WalletTest now also fails when a title is cut off on the left.